The message-template save/delete action on the message settings screen is written against short, unclear package names (z1, L1, l1, I1) for its function interface, coroutine scope, Unit and string helpers, instead of the standard Kotlin and kotlinx.coroutines types. It cannot be built or read alongside the rest of the app, and the coroutine launch call passes nulls and a bare number whose meaning is not obvious. I want this class to use the real library types and an explicit launch, with the delete and save behaviour unchanged, so the screen builds and the code can be maintained.

Today TemplateSaveAction implements z1.Function0, holds its scope as an L1.CoroutineScope, returns l1.Unit.INSTANCE from every branch, trims input with I1.StringsKt.trim, and starts work through L1.BuildersKt.v(scope, null, null, block, 3). The class has two constructors that set variant to 0 (delete) or 1 (save), and invoke switches on that. The delete branch returns early if MessageSettingsScreenKt.isBusy reports the saving flag is set, or if the item isBuiltIn(). Otherwise it builds the deleteTemplate$1 coroutine and launches it. The save branch reads the error state, and if it is non-null it reads the id, trims the content, returns early when busy, checks whether the text is empty, and launches saveTemplate$1.

The problem is only the names. None of z1, L1, l1 or I1 are packages I can point to, so the class does not line up with the rest of the app. The Function0 it implements is meant to be kotlin.jvm.functions.Function0, the scope is kotlinx.coroutines.CoroutineScope, Unit is kotlin.Unit, and trim is kotlin.text.StringsKt.trim. The five-argument v call with two nulls and a trailing 3 is probably a launch whose context and start arguments both take their defaults, with the 3 acting as a mask for that. That is my inference from the shape of the call.

For the launch I could call a defaults-bridge overload. Instead I'll call kotlinx.coroutines.BuildersKt.launch with four arguments and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses when the arguments are left out, so the coroutine runs on the scope's own context and is scheduled the usual way. Spelling them out from Java is clearer than depending on a mask, and it matches how the other action classes are being rewritten. PackageSubscribeAction, SendSmsAction and SubmitSmsLoginAction get the same kind of rewrite, including Function1 and Function0 callbacks in place of their odd interface types. I'll use fully qualified names inline, the same as those files, rather than adding imports, so each replacement is easy to check.

Behaviour must not move. The busy guard still comes before anything else in delete, and built-in templates still return without touching the flag. The comments say the flag is raised before the coroutine is handed off, and that ordering must stay. In save, the null check on the error state, the trim before the emptiness test, and the busy early return all keep their order. Every path still returns Unit, now kotlin.Unit.INSTANCE. The loosely typed templateName and template fields still get cast per variant: String and MessageTemplateItem for delete, MutableState for save.

Some things outside this class still need a look. The composable that constructs TemplateSaveAction has to pass a kotlinx.coroutines.CoroutineScope and expect a kotlin Function0. It probably already uses rememberCoroutineScope, but I should confirm that. The deleteTemplate$1 and saveTemplate$1 classes must be usable as the Function2 block that launch expects, so they probably need the same treatment in their own files.

A test should pin down that invoke on a delete action returns Unit and launches nothing when isBusy is true or the item is built-in. With a non-busy user template it should launch exactly one coroutine on the given scope. For save, a null error state should launch nothing and return Unit. A busy state should return early. Whitespace-only content should be treated as empty after trimming. The launched job should also run in the scope's context, which shows the explicit empty context and default start kept the old behaviour.